When a report is validated with a list of formula run IDs, those IDs are silently dropped. Validation always runs as if no formula run IDs were given, so callers can't restrict or select which formulas run. The list passed to validate should actually reach the Arelle command. Without this, formula-specific validation requests give misleading results.

Right now the three-argument validate in ArelleCliService ignores its formulaRunIDs parameter. It delegates to the four-argument overload with the report's own file path and a hard-coded null for the formula run IDs file. So any caller passing IDs gets the same behaviour as passing none. The overload it delegates to takes a path to a file of IDs, not the list itself. The fix is therefore to materialise the list as a file. I write the IDs joined with "|" into a temp file created via File.createTempFile and marked deleteOnExit, then pass its absolute path. The "|" separator is my assumption about what the downstream command expects, and I should check that against how that argument is consumed. I keep the existing delegation rather than changing the four-argument signature, since other callers probably rely on the file-based form.

Edge cases: a null or empty list should still pass null, which preserves today's behaviour. I guard on that with CollectionUtils.isEmpty. An IOException while writing gets logged and rethrown as CommandExecutionException, which fits the method's declared exceptions. getBytes uses the platform charset, which is fine for plain IDs. A test should check that a non-empty list produces a file path whose contents are the IDs joined by "|", and that an empty or null list produces null.